The course purchase screen does not build against the real ExoPlayer, YouTube player and AndroidX fragment libraries. It refers to player, listener and transaction types and methods by short names that those libraries do not expose, and it calls collaborators and click listeners under names that no longer match the rest of the app. Demo videos, both ExoPlayer and YouTube, need to play again. The request-demo, OTP, checkout, add-to-cart and custom-payment flows need to reach the right view models. Opening the book order detail screen must add it to the back stack.

Right now CoursePurchaseFragment holds its ExoPlayer as com.google.android.exoplayer2.k_2 and builds it through j_2.b_2(...).a(). It drives playback with v0, s0 and f. It assembles a progressive source by hand from a DataSourceFactory, an ExtractorsProvider wrapped in MediaExtractorFactory with the value 9, a drm a_2, a loadErrorPolicy a_2 and the number 1048576. The YouTube listener is typed as a_2.b_2 and overrides a3 and B5. The fragment lookup uses getChildFragmentManager().E, and the book-order transaction calls g, c and e on a hand-constructed androidx.fragment.app.a_2. None of these names matches the public APIs of the libraries the app links against, and their meanings are unclear, so the file cannot compile cleanly. It also refers to courseStateStore, orderHolder and CourseClickListener. The sibling files being updated now use dashboardViewModel, customPaymentViewModel and a purchase-specific click listener.

I am moving everything onto the documented API surface. The player becomes ExoPlayer, built with ExoPlayer.Builder(getContext()).build(), and it is driven with setPlayWhenReady(true), setMediaSource(mediaSource, false) and prepare(). This keeps the order the existing comment describes: play-when-ready first, then the source, then prepare. For the source I use ProgressiveMediaSource.Factory with a DefaultDataSourceFactory and a DefaultExtractorsFactory over MediaItem.fromUri, rather than reproducing the hand-built constructor. Rebuilding that constructor would mean depending on internal parameters, and the factory is the supported route. One consequence is that the explicit 1048576 and the extractor value 9 are no longer passed, so the factory's own defaults apply. I should confirm that is acceptable for demo clips. The user agent string "sam_rivers" stays.

The YouTube listener becomes YouTubePlayer.OnInitializedListener with onInitializationSuccess, which now takes the wasRestored flag, and onInitializationFailure with YouTubeInitializationResult. Inside the anonymous class there is a real bug. new PlayerStateListener(this) passes the listener object, not the fragment, so I qualify it as CoursePurchaseFragment.this. CourseDetailFragment3 gets the same fix for YoutubePlayerListener2. The body still casts to internal.k_2 and calls b, c and e. I leave that alone here, but it probably needs its own look later. The child fragment lookup becomes findFragmentById. The book-order transaction becomes fragmentManager.beginTransaction(), then add with the tag, addToBackStack with the same tag, then commitAllowingStateLoss. The fragmentTransaction field on CourseDetailActivity must accept the type beginTransaction returns, and that needs checking.

The collaborator renames are mechanical but spread widely. postDemoLeads, getFeaturedDiscountsByCourseId, addToCart and getSelectedDiscountModel move to dashboardViewModel. setCurrentOrderModel and setPaymentDetailsModel move to customPaymentViewModel. Every CourseClickListener construction here becomes CoursePurchaseClickListener, and each keeps its index. The indices select behavior inside the listener, so they must line up with its switch. showOtpDialog is renamed to showCourseError. It carries @Override, so the new name probably has to match what one of the implemented interfaces declares, and I need to verify that interface. Imports follow the renames, including moving ResourcesCompatHelper to app.resources.

Edge cases: player.release() still runs on any previous instance before a new one is built, so repeated demo taps do not leak players. The demo-lead call is still guarded by getIsPaid().equals("0"). The re-applied discount still goes through paymentViewModel4.discount with listener. The related Kotlin CourseDetailFragment is switching to ExoPlayer.pause() and exposing fields that listeners reach into, so the listener classes probably need matching updates.

A test should pin down these behaviors. Loading an unpaid course records a demo lead through dashboardViewModel. The ExoPlayer path ends with a prepared player that has play-when-ready set. A successful YouTube init registers the state listener with the fragment itself. Opening book order detail from CourseDetailActivity leaves a back-stack entry named BOOK_ORDER_DETAIL. Add-to-cart and custom payment reach their respective view models.